The popup menu for choosing a frequency time period, FrequencySelectTimePopMenu, still validates its arguments and its inflated view through a project-local null-check helper. Much of the codebase already uses the Kotlin standard runtime checks for the same job. Having two helpers do one thing makes the code harder to read and keeps a redundant dependency around. The popup should validate with the standard Kotlin runtime checks instead, in the constructor, initView, updatePosition and createContentView. Its behaviour must not change: null arguments still fail fast, and the layout still inflates and positions as it does today.

Right now FrequencySelectTimePopMenu calls NullChecks.checkParameterNotNull in the constructor, initView and updatePosition, and NullChecks.checkExpressionNotNull on the result of inflate in createContentView. Each call passes a message built by com.blankj.utilcode.util.b_2.a("", ""), which I leave as it is. The problem is not behaviour. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in other classes, such as the filter condition and RPE view holders, the RTL pager and StarsView. This class is one of the places still using the old helper, so its import of checks.NullChecks should go.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and message expressions. I could wrap Intrinsics behind the existing NullChecks facade, which would mean fewer edits, but that keeps the indirection this work is meant to remove. Swapping the calls and the import is cleaner. Everything else stays as it is: the call order, the super.updatePosition and super.initView calls, the topTriangle handling, the tv_week click listener and prepareBaseLayout in the constructor.

One edge case is the exception type. The Intrinsics checks throw NullPointerException. I should make sure NullChecks threw the same kind, so nothing upstream that catches a specific type behaves differently; that still needs a look. Kotlin stdlib must be on the classpath for this module, which is likely given the other classes already import Intrinsics. After the move I should check whether anything still uses NullChecks, and remove it if not. A test should confirm that constructing with a null Context throws, that updatePosition rejects a null Rect in either argument, and that createContentView returns a non-null inflated view.